The pack wizard and the pack-building task need the locations of an installed pack's files and folders: the pack folder, its items, backgrounds, logo, manifest, meta and fonts. There is no single helper for this, and fonts have no path constant. Loading and rebuilding packs depend on these paths being correct.

Today the class holds only small easing helpers. `ExternalPack.getPath(packName, ASSET)` covers the pack folder, items, backgrounds, thumb, manifest and meta, but nothing covers a fonts folder. The wizard now works with plain lambdas and RxJava, and callers such as the new `CropTask` use small integer kind codes. So I want one static lookup in the same style: part 1 is the pack folder, 2 items, 3 backgrounds, 4 logo (the `THUMB` asset), 5 manifest, 6 meta, and 7 fonts. For fonts I append "/fonts" to the `PACK` path rather than adding a new asset constant. That keeps `ExternalPack` unchanged, but I still need to check that the builder actually writes fonts to that folder.

Any part outside 2 to 7 falls through to the pack folder, the same as 1, so a bad code quietly returns the pack root. A test should check that each part matches the `getPath` result for its asset, that part 7 ends in "/fonts", and that part 1 and an out-of-range value give the pack folder. I also need to find and update the callers that currently build these paths themselves.